The tests can't act out a user leaving the app and coming back. Today they cycle only a single activity through pause, stop and restart, so process-wide "app returned to foreground" behaviour never fires. Examples are the session-expiry alert and the new app-update offer. A helper should make every screen of the app stop and then bring one back.

At present a test like anInvalidatedSessionLeadsToWelcome builds its own MainViewImpl controller and calls pause().stop().restart().start().resume() on it. Other activities of the app stay started. So a foreground check that depends on the whole app going to the background, probably driven by ProcessLifecycleOwner, does not run. I want a Screens helper that walks every controller belonging to the same application that is not destroyed. It reads each one's lifecycle state and pauses only those at least RESUMED, then stops only those at least STARTED. Calling pause or stop on an activity already past that point would be wrong, which is why I check the state. After that it settles for 1000 ms, so the process lifecycle's delayed stop has time to dispatch. Then it restarts and resumes the given activity and idles.

Because the process lifecycle now matters, its counters must be reset between tests. TestSetUp.afterTest needs to reset them, and it must clear AppInitializer too, so the next Application gets initialized again. The session test should switch to the helper. A new AppUpdateTest should check that after leaving and returning, the update screen appears.